In the order list adapter, the item card's orientation is set with the bare integer 1, and a comment is needed to explain that this means vertical. The value should read as vertical layout on its own, so the intent is clear and does not depend on remembering Android's constant values.

Inside OrderAdapter, where each card is built with CreateViewUtil, itemV.orientation is assigned the literal 1. The comment above it says that 1 is LinearLayout.VERTICAL, so the card's sections stack top to bottom. The code works, but the magic number has to be explained in a comment. If someone edits it to 0, believing it means something else, the card silently switches to horizontal with no compiler help. Using the framework constant LinearLayout.VERTICAL says the same thing in the code itself. It has the same value, so behaviour does not change.

That needs an import of android.widget.LinearLayout alongside the existing widget imports. The comment can probably stay or be trimmed later. I am not defining my own constant, because the platform already provides one.

No behaviour changes, so any check would only confirm that the card still lays out vertically.